The outlines screen cannot get its view model through Hilt. OutlinesViewModel has an injected constructor that takes a BookRepository and an outline mapper. Requesting it the usual Hilt way from a Hilt-managed screen fails, so the outline list never loads. The view model should be provided by Hilt like any other.

OutlinesViewModel is a plain ViewModel. Its constructor is marked with @Inject and takes a BookRepository and a Mapper<List<Outline>, List<OutlineShort>>. It exposes the outline list as a StateFlow that starts as State.Initial. Hilt's view model factory only knows view models annotated with @HiltViewModel, so an @Inject constructor alone is not enough when the screen asks for the view model through the Hilt-backed factory. It probably fails at runtime for lack of a no-arg constructor. The right fix is to add @HiltViewModel and its import, not to write a custom ViewModelProvider.Factory. That matches how the rest of the app presumably gets its view models. The host activity or fragment must carry @AndroidEntryPoint, and the mapper binding must exist in a module. Both still need a look. A Hilt instrumented test should check that the view model resolves and first emits State.Initial.